The splash screen's background thread is held in a field whose name is misspelled ("splashTread"). That makes the code harder to read and search. Fix the spelling so the name reads clearly. The splash screen's behaviour must stay exactly the same.

In SplashScreen, the private field splashTread holds the anonymous Thread that waits out splash_delay. In its finally block, that thread opens MainActivity and closes the screen unless the screen has already been destroyed. The field is assigned in onCreate and started right after, and nothing else in the lines I'm working with uses it. The misspelling is only a naming problem, but it is the kind that trips up a grep for "splashThread". I'm also tidying names elsewhere, such as loadVikriti1 becoming loadTestResults in ActivityTest, so this belongs to the same cleanup.

Since the field is private, the rename stays inside this class: the declaration, the assignment of the new Thread, and the start call. I'd rather fix it in place than add a comment or an alias. I still need to check whether any other method in the class, such as an onDestroy or onBackPressed that interrupts the thread, refers to splashTread, because those references must change too or the class won't compile. There is no behaviour to test beyond the build succeeding and the splash screen still handing off to MainActivity after the delay.